The inbox list mapper still imports the form-control types FormControlLinkData and FormControlButtonData from the apilibinbox data-store packages. Other inbox mappers now use the shared app.ui types. This file should do the same, so that mapping works on one consistent set of models.

Right now this mapper in the list mapper package gets FormControlLinkData from apilibinbox's common.form package and FormControlButtonData from common.form.chat. The chat mappers and popup mappers already take FormControlButtonData from app.ui.form.control. If this file keeps the old types, it can't share objects with PopupCloseMapper or the other mappers that moved. That mismatch probably shows up as type errors once the old classes go away.

I'll point FormControlButtonData at app.ui.form.control. For the link type I'll import app.ui.form.IconLeftFormControlData under the alias FormControlLinkData, the way the sibling files alias dialog and action types. That keeps the body and the FormControlLinkDataMapper references untouched instead of renaming every usage. I still need to check that IconLeftFormControlData has the fields the link mapper reads, probably in FormControlLinkDataMapper. A mapping test should confirm that link and button controls still produce the same view models.